In the message list (opened from the "me" page's messages entry), only the first page of 20 messages is shown. When a user with more messages drags upward at the bottom of the list, nothing more loads. The 21st message and any later ones cannot be reached. A pull-up at the end of the list should fetch and append the next page, so users can see all their messages. A test should cover this: a user with 21 messages sees 20, pulls up at the end, and then sees all 21, with the last one titled "欢迎加入".

The message list screen shows the first page of push messages in its adapter inside a refresh layout. The existing behaviour is that it fills up to 20 entries. Pulling up at the bottom does not bring in the next page. That is probably because load-more is not enabled on `refreshLayout`, or because no listener asks the API for page two and appends the result. I still need to look at how `PushListActivity` builds its request and whether it tracks a page index.

The fix belongs in the activity's load flow. It needs to keep a current page number, and on a load-more gesture from the refresh layout request the next page and add the results to `adapter`, not replace its data. When a page comes back with fewer than 20 items, it should finish loading with "no more data", so repeated pulls don't fire pointless requests. A pull-down refresh should reset the page to the first one. I prefer the refresh layout's own load-more callback over a RecyclerView scroll listener. The screen is already built around `refreshLayout`, and a second trigger could fire twice. The fake backend behind the tests probably needs to hold 21 messages for u1003, with the last one titled "欢迎加入", and serve pages by index. That needs checking and may have to change.

For the test, `adapter`, `recyclerView` and `refreshLayout` must be reachable from the test, so they may need package-visible fields. The test should log in as u1003 and open the list through the `tv_msg` click. It then waits for exactly 20 items and scrolls to position 19. It also waits until `canScrollVertically(1)` is false, so the gesture really happens at the end of the list.

The test should then simulate the gesture with real touch events on the refresh layout's view: a down near the bottom, a small move, a large move near the top, then an up. Using real touches, not a direct call to the load-more method, checks that the gesture actually reaches the refresh layout. Finally the test asserts that the item count becomes 21 and that item 20 is the `PushMsgChildEntity` titled "欢迎加入". This pins both that a load happened and that the new item was appended in order, not put in place of the first page.